The verification screen looks up its labels, titles and messages through string accessors that don't match the entries the shared string table provides. These are the code-sent titles, the wrong-code and expired-code texts, the OK and Cancel buttons, the confirmation and merge dialogs, and the request-error messages. Other screens are being moved onto the same table. The verification screen should show the table's real entries: common buttons should use the shared OK and Cancel labels, and email and phone dialogs should use one email title and one phone title. Every dialog, hint and error needs correct, consistently translated text.

Today `VerifyController` reads every piece of user-facing text from `strings`. It uses its own set of accessors: `okButton`, `cancelButton`, `confirmButton`, `codeErrorText` and `codeUnavailableText`. It has separate `emailDateTitle`/`emailChannelTitle` and `phoneDateTitle`/`phoneChannelTitle` pairs. It also has `dateNotice`/`dateWarning`/`dateError` and a family of request and conflict messages. Those names don't line up with the entries in the shared string table that the other screens are switching to. So the screen either references accessors that are probably no longer there or shows text that isn't the intended entry.

The need, then, is to point each call at the table's actual entry. The OK and Cancel buttons go to `getOkLabel` and `getCancelLabel`. The two email title accessors both go to `emailVerificationTitle`, and the two phone ones both go to `getPhoneVerificationTitle`. The generic error in case 10 and the failed-request text for payload ordinals 2 and 4 both go to `verificationErrorMessage`. The code-result branch becomes `getWrongCodeMessage` for the general case and `getCodeExpiredMessage` for ordinal 2. The calling, email-sent and code-sent titles, the last-digits prompt, the password and merge-password prompts, the merge hint and confirm action, the too-many-attempts text, the in-use messages and the email limit and phone error texts each get their matching entry.

The code suggests one alternative: keep the old accessor names and add them to the string table as aliases. I'm not doing that. It would leave several keys holding the same text, such as two email titles and two OK buttons, and those would drift apart in translation. Calling the shared entries directly keeps one source per string. It also matches how `ChildScreenPresenter`, `ScreenBinding` and `AddCreditCardPresenter` are being moved to names like `backLabel`, `getOkLabel` and `getAddCardLabel`.

The control flow must stay exactly as it is. Only the lookups change. The document-update dialog still gets a null title for contact types other than email and phone. Its message is still null when the index ordinal is not 0, 1 or 2. In the request-error case, a null target or an unknown channel still gives a null message for payload ordinals 3 and 5. The code-length hint still receives both the raw count and `quantityFormatter().format(remaining)`, so the new prompt entry must accept the same two arguments. The date-based messages still take the formatted `date` as their single argument. I need to check that each new entry's placeholders match what I pass it.

The same reorganization touches other places. The neighbouring screens swap their accessors in the same way. Some imports move as well: `ItemMapper` now comes from `app.dialog`, `ServiceFactory` from `services`, and `Message2` replaces `ScreenMessage` and `Message` in the message handlers. `SetFilter.titleFor` and `messageFor` receive this same `strings` object. Whatever accessors they use still need a look, so that the profile-state dialog isn't left calling an old name.

A test should drive each case and assert which entry ends up on screen. For the code result, ordinal 2 should show the expired text and every other result the wrong-code text. The document-update dialog should show the right title for email and phone and none for other types. For indexes 0, 1 and 2 it should show the matching message with the date inserted, and a null message beyond that. For the request error, payload ordinal 1 should give too-many-attempts, ordinals 2 and 4 the verification error, and ordinals 3 and 5 the email or phone text by channel, with null for no target. Dialogs 11 and 12 should carry the shared OK and Cancel labels and their prompt titles.